In StorageHelper, getBool and getString give their local cache-lookup variable the name mValue. The m prefix normally marks a field, so a reader can mistake this local for instance state. The locals should get names that say they hold the cached value, so the read path is clearer to follow.

In getBool and getString, the key first goes through getEnvKey. The method then looks it up in the in-memory map mTemp with SafeMap.transformTo, returning null when nothing is found. A non-null result is returned at once. Otherwise the method reads from StorageUtil.getStorage. The local that holds the map result is called mValue. That is misleading, because the m prefix usually means a field, and mTemp and mContext in this class really are fields. Renaming it to cacheValue states what it is: a hit in the temporary cache, as opposed to the value read from storage.

This is a rename only. The lookup, the null check and the fallback to storage stay the same. That includes the existing comment that a cache entry of another type under the same key falls through to storage. The same kind of renaming of misleading locals is being done in the related classes alongside this. There is no behaviour to test beyond making sure the file still compiles and the existing getters return the same results.